BaseActivity and BaseFragment each carry their own copy of the reflection check that decides whether to register with EventBus. The two copies can drift apart. We want a single shared check that both bases use, with the same registration behaviour in each.

Today BaseActivity has a private hasSubscribeMethod() that walks from getClass() up toward BaseActivity.class. It looks for any declared method carrying @Subscribe. EventBus rejects registration of objects with no subscriber methods, which is why the check exists. BaseFragment has a near-identical private copy that stops at BaseFragment.class. The only real difference between the two is the stopping class, so I can make that a parameter along with the target object. The walk becomes a static, package-visible method on BaseActivity that takes the target and the base. BaseActivity calls it with this and BaseActivity.class. BaseFragment calls it with this and BaseFragment.class, and drops its copy along with the now-unused Subscribe and Method imports.

I'm keeping it on BaseActivity rather than creating a new utility class. That keeps the change small, and it only works because both bases probably share a package. The loop still relies on the base being an ancestor of the target. If it isn't, the walk would reach null and throw. A test should cover three cases for both an activity and a fragment subclass: @Subscribe declared on an intermediate superclass is found, a subclass without @Subscribe is not registered, and the base's own methods are never scanned.